The contact repository has fallen out of step with the helper and model classes it relies on. Those classes have been reorganized: permission, speed-dial and offline-country helpers are now called on the class itself, the number normalizer and dialing-prefix methods have been renamed, contact fields are plain properties, and the offline-country model has changed shape. The repository needs to follow all of this so the project builds and behaves exactly as before: same permission checks, same number normalization and matching, same country selection. Other components also need direct access to the repository's DAO.

Right now the repository reaches into its lateinit managers for several things that are no longer per-instance. The permission check runs through `contactsManager.hasReadContactsPermission`, the speed-dial toggle through `speedDialManager.isSpeedDialEnabled`, and residential-country persistence through `offlineCallsManager.saveResidentialCountry`. Each of these now lives at class level on `ManageContacts`, `ManageSpeedDials` and `ManageOfflineCalls`, so I call them there. A side benefit is that the early permission guards in `getContactDetailsById`, `findContactId` and `getFullContactsList` no longer depend on `contactsManager` having been assigned. In the second `getContactDetailsById` overload I keep passing `this.context` rather than the parameter, because its comment documents that choice. `offlineCallsManager.setEnabled` is still an instance call, so that line stays as it is.

The number helpers are renamed as well. Every `normalizeToE164` call becomes the new normalizer, and `getFrequentPrefix` becomes the dialing-prefix method. The important thing is that normalization stays consistent. In `findContactId` the map keys and the `target` lookup must go through the same function, or matches will quietly stop working. The same goes for `observeCountryForNumber`, `updateSpeedDial`, the country lookup in the contacts loop, and the calling path near the end of the file. I change every call site together and leave the rest of the formatting logic alone: parse with `code.code`, format as E164, strip the '+', then put the prefix in front.

`ContactClass` now exposes properties. `setCountryCode` therefore reads `defNumber` where it used to read `phoneNumber`, and assigns `selected` and `countryCode` directly. The behaviour should not change. A number that doesn't look like a phone number still gets `codeOnError` with `selected = false`, and `selected` becomes true only when the lookup finds an entry whose flag is not "blank". I need to confirm that `defNumber` holds the same value `phoneNumber` did, since it probably returns the default number. In `getFullContactsList` the constructor call becomes positional, `ContactClass(name, id)`. This is where I have to be careful: if the constructor declares `id` before `name`, the values get silently swapped. I'll check the parameter order before relying on it.

The offline-country model no longer takes an `id`. The hard-coded 12 goes away, and I need to check what the model now uses for identity, in case anything compared on that value. `markUnavailable` is replaced by `clearAccessNumber`. I'm reading this as meaning the model now marks a country unavailable by having no access number. That needs a look in the model and in any readers of the saved country, so that a missing access number is still understood as "offline calling not available here".

Making `dao` public is a small change in visibility only, so other components can reach the DAO through the repository. `contactsManager` and `speedDialManager` stay declared as lateinit. They may now be unused in some paths, but removing them would change the documented setup contract, so I'm leaving that decision to a separate change.

Tests should pin these down. `findContactId` should still match a number written with and without formatting. `setCountryCode` should return `codeOnError` with `selected` false for input that isn't a phone number. When the residential country is missing from the available list, offline calling should be disabled and the saved country should have no access number. The guarded methods should return empty or zero results when read-contacts permission is missing. `getFullContactsList` should produce contacts whose name and id are not swapped.